The click listeners on the cancel, complete and clear buttons of the signature writing screen name their view parameter `p0`. That placeholder name tells a reader nothing and does not match the `View.OnClickListener` interface. The parameter should carry a meaningful name so the code reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same.

In `SignatureWriteActivity`, three anonymous `View.OnClickListener` objects on `qtv_cancel`, `qtv_complete` and `qtv_clear` each override `onClick(p0: View?)`. The bodies never read the parameter. They refer to the button by its synthetic view property, for example `getLastClickTime(qtv_cancel)`, and debounce with a 200 ms check unless the view is `Checkable`. So `p0` is only a placeholder name. It works, but it reads badly and differs from the `v` name that Android's interface uses.

I'll rename the parameter to `v` in all three overrides and leave the bodies untouched. Because nothing references `p0`, nothing else in the file needs to change, and Kotlin does not tie override parameter names to callers here. I could go further and turn these into lambdas, or use `v` inside the bodies instead of the view properties, but either would change more than this cleanup needs. No test is needed beyond confirming the file still compiles and that the three buttons behave as before.